When a PDF is downloaded to open it, the network stream, the output file and the connection are not reliably closed. A failed copy leaks them, and even a successful one leaves the input stream and connection open. Every download should release them, whatever happens.

Right now downloadAndOpenPdf reads conn.inputStream and copies it into a FileOutputStream at filePath in 1024-byte chunks. Only fs.close() runs, and only after the loop finishes normally. If read or write throws, the file stream stays open. The input stream is never closed, and conn is never disconnected on any path, so each call can hold a socket and a file descriptor until garbage collection.

I'll wrap both streams in Kotlin's use so each closes whether the copy ends normally or throws. The output stream nests inside the input stream's block, so the input stream still closes if opening the file fails. Around that I'll put a try/finally that calls conn.disconnect(), so the connection is released even when getting the input stream itself throws. The earlier isPdf check throws before this block, so that path still doesn't disconnect; that needs a separate look. A test should make the copy fail partway and check that both streams are closed and the connection is disconnected.